When the user switches to the recorder screen from the main activity, the app does none of the screen-switch handling the other screens get. The interstitial ad that should follow leaving the live micro screen can't be triggered from outside the activity. Switching to the recorder should go through the shared screen-switch behaviour.

Right now the recorder button's click listener only toggles visibility: it hides zLiveMicroFragment and zMyMusicFragment and shows zRecorderFragment. Nothing else happens on that switch, so behaviour tied to leaving another screen, like the interstitial in showInterstitialOnCloseMicro, never fires from there. I want that logic in a reusable listener object, ScreenSwitchListener, built with a screen index and the activity. The recorder listener builds one with index 1 and passes the clicked view to its onClick. That keeps the ad decision out of each button handler, so I don't copy the Gson/RemoteConfigDefaults advertisement check into every listener.

The new listener lives outside MainActivity and must call showInterstitialOnCloseMicro, so that method has to stop being private and become public. Other screen buttons such as myMusicBtn probably need the same wiring with their own index; I still need to check them. The index meaning has to match what the listener expects. A test should confirm that tapping the recorder button still sets the same visibilities and calls the listener with index 1.